The user-agreement link on the account settings screen, like the app's other in-app web pages, opens in the old web view screen. All these pages should open in the X5-based web view screen, so web content is shown the same way throughout the app.

Right now, tapping rlt_ys in AccountSettingActivity's click handler calls WebViewActivity.go with the agreement URL and an empty title. The app also has an X5WebviewActivity. The invoice notice, the index notice, the registration agreement, the discover list, the category and home adapters, and the pay-success dialog are all moving from WebViewActivity to X5WebviewActivity. If I leave this screen alone, the user agreement stays the one page that still opens in the old viewer.

X5WebviewActivity.go is called elsewhere with the same context, URL and title arguments, so here I only swap the import and the call and keep the URL and the empty title. I could redirect inside WebViewActivity instead, but the other places that use it reference the class directly, so I switch it at each call site. I still need to check that X5WebviewActivity handles an empty title sensibly. A test should confirm that tapping rlt_ys starts X5WebviewActivity with the agreement URL.